A user's home-page app icons come back from listIndexApp in whatever order the database happens to return them, so the sortSn values users set have no effect. The icons should be returned in ascending sortSn order, so the home page shows a stable, user-controlled arrangement.

Right now listIndexApp builds a LambdaQueryWrapper that only filters AppIconManage rows by creator equal to userNo, and it sets no ordering. The existing comment even admits that the result follows the database's order, not sortSn. The loop that follows turns each AppIconManage into an AppIcon in list order, so whatever order the query returns is the order the caller sees. The fix belongs in the query: I append orderByAsc on AppIconManage::getSortSn and replace the comment with one saying the icons come back in ascending sortSn order. Sorting in SQL avoids re-sorting in Java after the mapping, and it keeps the loop unchanged.

Ties on sortSn, and possibly null sortSn values, still come back in an order the database chooses. Placement of nulls depends on the database, so that probably deserves a look. A test should insert several icons for one creator with shuffled sortSn values and assert the returned AppIcons are in ascending sortSn order. It should also check that other creators' rows stay excluded.